The test Javadoc and comments in TrafficServicesTest, and in the other Robolectric test classes, point at labels like "A8/A9" or "Issue 11 item 5". These are bookkeeping tags, and nobody reading or maintaining the tests can look them up or rely on them. The comments should describe only what each test checks, in plain words, so they stay clear on their own and do not go stale.

In TrafficServicesTest the class Javadoc opens with "A8/A9:". The comments on twoAlertsRefreshedTogetherKeepDistinctIds and commandForDeletedAlertStopsTheService open with "Issue 11 item 5:" and "Issue 11 item 6:". Each prefix is followed by a sentence that already says what the test checks, so the prefix adds nothing a reader can use. I drop the prefix, keep that sentence, and start it with a capital letter. The other option would be to turn the tags into links or fuller references, but these tests read fine on their own, and references to items that are not explained anywhere would keep the same problem. The sentences stay as they are, so none of their meaning changes.

The same pattern appears in SettingsFragmentTest, AlertAppWidgetConfigureFragmentTest and UserManagerTest, in class Javadoc, method Javadoc and inline // comments. They should be cleaned the same way so the suite reads consistently. Where one comment joins two tagged parts, as in UserManagerTest ("A11 … ; A12 …"), I keep both descriptions joined by the semicolon. The tests' behaviour does not change, so no new test is needed. The existing ones only have to compile and pass as before. I should also search the rest of the test sources for any leftover tag prefixes.